The customer file screen has no way to edit a customer. Agents who open a customer can see its summary, details and linked customers, but to change anything they have to go to the back office by some other route. An edit action in the toolbar should open that customer's back-office edit page inside the app. The page should use the session the agent already has, so no second login is needed. Pressing back should return to the tabs. This matters because editing is a common task during a customer visit.

Right now CustomerActivity builds the tabs and can push a panel over them. On phones, openPage picks a CustomerSearchFragment or one of the other page fragments, replaces R.id.container and adds the transaction to the back stack, so back returns to the pager. The activity does not override onCreateOptionsMenu, so the toolbar has no actions. The gap is just the missing entry point plus a page that shows the back-office edit form.

The simplest approach is to reuse the panel mechanism instead of starting a separate activity. I split the transaction code out of openPage into a private open(Fragment), inflate R.menu.menu_customer, and on R.id.action_update call open(UpdateCustomerFragment.newInstance(id)). Back-stack handling then comes for free and matches the other panels. The fragment hosts a WebView (R.id.webview) that loads Global.getWebUpdateCustomer(id). Before loading, it sets a cookie named WebUtil.SESSION_ID. The cookie's value is the owner account's auth token of type "auth_type", so the back office sees the existing session. The class comment should also mention the new action.

Edge cases: the URL and cookie must follow the customer id, not a value cached from an earlier open. The cookie should be set for the exact URL being loaded. Back has to pop the web page, not finish the activity. The test loops over two ids, 501 and 502, to catch stale state. For each id it clicks the menu item and waits for getLastLoadedUrl. It then asserts that the URL equals Global.getWebUpdateCustomer(id) and that CookieManager returns the session cookie for that URL with the token from AccountManager.peekAuthToken. Finally it presses back and checks that the pager is visible again.